TestAddressManager's address storage is going through an API rework. It has to be reachable from tests and from other callers without those callers touching its internal collection directly. The test-address dialog still reads the `addresses` property, which stops compiling once that property is no longer exposed. The dialog must keep showing the saved local addresses merged with the fetched ones.

The dialog reads `TestAddressManager.addresses` in three places. The first is the fetch callback, where local addresses are reread so that additions made during the request are included. The second is the initial refresh, where the local-only list is shown before the merged one. The third is the adapter construction in onCreate. Each copies the collection with toList or toMutableList before passing it to AddressParser.toUrlModels. The manager is moving to accessor-style calls: elsewhere a test calls `setCurrentAddress`, and the login page's long press calls `clearCurrentAddress` instead of `reset`. The dialog therefore has to read through `getAddresses()`.

I keep the defensive copies. They mean the adapter never holds the manager's live collection, whatever getAddresses returns, and that still needs a look. The removal callback and the rest of the dialog stay as they are. Apart from the manager itself, any other reader of `addresses` or caller of `reset` probably needs the same treatment. A test should confirm that the dialog lists a saved address, that a removed one disappears, and that a late fetch result merges with addresses added in the meantime.